The logging factory in com.garmin.health is called LoggerFactory2. That name says nothing about what it does, and it reads like a leftover version number. Every caller across the SDK should use one consistent name that makes clear the factory is backed by logback. Logging behaviour must stay exactly as it is.

In MLRInitializer the factory is used to decide whether the "MLR" logger needs setting up. The check passes when shouldConfigureDetailedLogging is set, or when IS_DEBUG is on and "MLR" is not yet enabled. In debug it then calls getLogger("MLR", false), and otherwise it calls setEnabled("MLR", false), all inside a catch for Exception and Error. The only issue is the class name. The call shapes stay as they are: isEnabled, getLogger with a boolean, setEnabled, getLogger2, isInitialized and initialize. So I rename the class and keep every signature, rather than adding a deprecated alias or wrappers that would leave two names in use.

The rename touches many callers. In Kotlin, several of them (PermissionsSetupReceiver, ForegroundServiceHelper, Logger, MtpUsbFile and others) use the factory; some of those files import it explicitly. In Java there are DeviceSyncAuditDao, SyncStrategyFactory and XmlParseUtils. Files that live in the same com.garmin.health package need no import change. I still need to search the rest of the project, including tests and any reflection or ProGuard rules, for the old name. A compile of the whole project plus the existing logging tests should be enough. Any test should check that the debug path still enables "MLR" and that the non-debug path disables it.